On the welcome screen, each swipe while the location is still loading queues up another "open main screen" reaction. Once the location becomes known, the main screen can launch several times. Swiping during loading should open the main screen exactly once, when the location state leaves Loading.

Right now the page listener in addPageListener registers a new observer on LocationTracker.locationState every time onPageScrollStateChanged reports SCROLL_STATE_DRAGGING. If the user drags three times while the state is Loading, three observers are attached to the activity's lifecycle. When the state finally changes, each one fires and each tries to leave the welcome flow, so MainActivity gets started more than once. The fix is to remember on the anonymous OnPageChangeListener that an observer is already attached. Only the first drag registers one. I keep the flag as a private field on that listener object instead of removing and re-adding observers, because one live observer bound to the activity is all I need.

A test should put the state to Loading and fake-drag the pager three times. It should then check that nothing has started yet. After setting PermissionGranted and letting things settle, exactly one MainActivity start should be recorded, with no second one after it. The web chrome client's handling of Loading and Searching changes alongside this and probably needs its own look.